The player's info sheet shows wrong details. The Resolution row is gated on, and displays, values that are not the video's width and height. The Location row can point at a different playlist entry than the one playing. The Duration row switches to "Live stream" whenever the player is buffering, even for an ordinary file. The battery "At the end" estimate vanishes during buffering. Users rely on this sheet to check what they are watching and how long their battery will last. Every row should describe the current item: its real dimensions, its actual file location, and true live status.

In the info sheet builder, several rows read the wrong player state. The local called `width` comes from `player.subtitleOffset`. The Resolution row prints it, then " × ", then `player.audioDelay`, and only when that first value is positive. The playlist item for the Location row is looked up with `player.progress.g()`. The comment next to it already notes that the size row used the player's own index, and that both lookups read the same playlist. `player.isBufferingNow()` drives two things: whether the duration text reads "Live stream", and whether the battery end-of-video estimate is computed. Each of these mixes up a different piece of state. As a result the sheet shows nonsense resolutions, a mismatched location, and a false "Live stream" label with a hidden battery row whenever the stream stalls.

The fix is to point each read at the state that means what the row needs. Width comes from `player.videoWidth`, height from `player.videoHeight`, the item from `player.playlistIndex`, and both live checks go through `player.isLive()`. I'm not adding any special-casing inside the sheet. The bug is in which fields are read, not in the row logic, so the gating rules stay exactly as they are: Resolution appears only for a positive width, and the battery row needs a positive level, a non-live stream and a positive duration. The comments that name the old members need updating too, so they don't mislead the next reader.

This depends on `PlayerUiState` really exposing `videoWidth`, `videoHeight`, `playlistIndex` and an `isLive()` accessor with those meanings. That class is being reorganised at the same time, and I need to confirm every other reader of the old names moves with it. `BatteryMonitor` makes a similar live check and a speed-based remaining-time calculation. It has to stay consistent with this sheet, so both agree on when an estimate exists. `PlayerActivity` uses the renamed seek-preview field as well.

Some edge cases matter. The height could still be zero while the width is positive; that would display "W × 0", the same as today's behaviour for a zero second value. `P5.l_2.q` probably returns null for an out-of-range index, and the existing null branch for the location row covers that. A test should pin down several things:
- A file with known dimensions shows its true "width × height".
- A buffering, non-live file still shows its formatted duration and the battery row.
- A live stream shows "Live stream" and no battery estimate.
- The Location row matches the currently playing playlist entry.